The sunrise/sunset and moonrise/moonset arc view paints its arc, text, horizon line and position dot in fixed colours. Those colours do not follow the app's active theme, so when the theme changes (for example to a dark look) the view keeps the old colours. It can then clash with the surrounding screen or be hard to read. The grouped list headers have the same problem. These colours should come out right for whichever theme the user is in, while the default appearance stays as it is today.

Right now each of the three constructors of SunMoonRiseSetView resets its state and then sets arcColor, textColor, horizonColor and dotColor by passing a decoded string straight to Color.parseColor. The result is a fixed ARGB value, taken without any Context, so nothing about the current theme can change it. GroupDividerDecoration does the same for the header text paint in both places where it draws a group title. The cause is the same in every case: colour strings are turned into colours with no theme involved.

I want one theme-aware conversion in a shared utility, ThemeHelper.parseColor, which takes a Context plus the same string that Color.parseColor takes today. That keeps the rest of every call site as it is. The decoded strings and the field assignments stay put, and only the converter changes, so the mapping from a colour to its themed version lives in one place. The other route would be to move each colour into resources with night qualifiers or theme attributes. That means touching every caller's values and inventing resource names for colours that are now inline strings. A helper is a smaller change, and it covers the decoration class as well, which has no view context of its own and can pass App.context().

Some details need care. Inside the constructors getContext() is usable because super has already run, so passing it is fine. App.context() is the application context, and it may not carry an activity-level theme override. I still need to check whether the helper reads night mode from configuration, which the application context does have, or from the activity theme. The helper must also accept every string Color.parseColor accepts and pass unknown colours through unchanged, so the default theme looks the same. The view captures its colours at construction, so a live theme switch only takes effect when the view is recreated. That is probably fine if the activity recreates on a uiMode change, but I should confirm it. After this, the Color import in both files may still be used elsewhere or become unused, so I need to check.

A test should show that the helper returns exactly what Color.parseColor returns under the default theme. It should also show that, under the alternate theme, a constructed SunMoonRiseSetView ends up with the mapped values in its four colour fields, and that a colour with no mapping passes through unchanged.